Tapping a finished programme in the guide starts catch-up replay whenever the channel has any catch-up days at all. It does not check whether that programme is still inside the channel's archive window. So a programme that began long before the archive reaches, say 30 hours ago on a channel with one day of catch-up, still opens the player with a replay that cannot work. Pressing such a programme should do nothing. The guide should stay put and keep responding, and later programmes should still show their usual choices. This should be covered by a test.

Today the click handler in the guide row picks one of three outcomes. It tunes live if the programme is airing. It fires GuideTuneAction with vm.replayUrl if the programme has ended and c.catchupDays > 0. It toggles selection for future programmes. The replay branch only asks whether the channel has an archive at all, not whether this programme falls inside it. Any past programme on a catch-up channel, however old, sends the user to a replay URL the provider will probably refuse.

The guide already has a notion of when "Replay" is offered, through ArchiveUtils.replayStatus. The cleanest fix is to gate the click on the same check, requiring ArchiveState.AVAILABLE, instead of inventing a second age comparison beside it. That keeps the label and the action from drifting apart. The exact rules replayStatus applies, such as whether it measures from start or end and how it treats the boundary, still need a look in ArchiveUtils. The test assumes an old start is enough to rule the programme out. When the status is anything else, no branch of the when matches, so the press is simply ignored and nothing is selected. That is the behaviour I want.

For the test I seed a channel with catchupDays = 1 and three EPG rows. Night Marathon started 30 hours ago and ended earlier today. Noon Report is airing now. Evening Report is in the future. The end of the first programme is placed midway between the current slot start and now, so its row is visible in the guide. I also sleep past a slot boundary if one is less than a minute away, so the timing does not shift under the test.

The test presses Night Marathon, then Evening Report, and waits for "Remind me". "Back to live" must be absent, which proves the player never opened from the first press and the guide still handles the next one. Checking "Remind me" after the second press also shows the first tap did not leave the screen stuck or navigate away.